The IMAP client and the HTTP proxy tunnel each carry their own byte-by-byte line reader, and these behave slightly differently at line ends and at end of stream. The IMAP CRAM-MD5 login and the PEM key loading in the SSL socket use java.util.Base64, although the project already has its own Base64 helper. All of these should go through the project's shared line-reading and Base64 code. That gives one consistent behaviour, one place to fix bugs, and less reliance on newer JDK classes.

Today `Imap.readLine` collects bytes into a `ByteArrayOutputStream` until it reads LF. It strips one trailing CR, decodes the rest as UTF-8, and returns null only when the stream ends before any byte is read. `ProxyHTTP` has a private `readLine` that drops every CR and never returns null, so it has no end-of-stream handling of its own beyond what `readByte` does. Both exist because the project's `LineReader` was not used. I want `Imap.readLine` to delegate to `new LineReader(in).readLine("UTF-8")`, and the proxy to use one `LineReader` for the status line and headers. A proxy that closes the connection early should then raise a clear IOException rather than loop.

The main risk is buffering. Creating a new `LineReader` on every `Imap.readLine` call is fine only if it reads one byte at a time and never consumes past the line end. The proxy has the same need, since tunnelled bytes must not be swallowed. I need to confirm that in `LineReader` rather than assume it. I also need to check whether it still accepts a bare LF. I am narrowing the doc comment to CRLF, and a server that sends only LF would then behave differently.

For Base64, CRAM-MD5 decodes the challenge and encodes the response. Those become `new Base64().decode(chars)` and `new String(encode(bytes))`. `SecureSocket` used the MIME decoder because the PEM body contains line breaks, so the project decoder must skip whitespace. That needs a check. Tests should cover a CRAM-MD5 exchange against a known challenge and digest, and consecutive `readLine` calls on one stream returning separate lines and then null. A multi-line PEM key should load, and a proxy that closes before the blank line should produce the new error.